The Robolectric tests for the corona-virus map share screen interfere with each other. A test that shares through a content URI can pass on its own and then fail when it runs after another test in the same class, and a test can leave queued main-looper work behind for the next one. Each test should run in isolation and give the same result whatever the order.

Robolectric gives every test a fresh application with its own data directory. FileProvider, however, keeps a static cache (the "sCache" map) of path strategies per authority. The cache is filled the first time a URI is resolved, so later tests get strategies that point at the first test's folders. Sharing a file written under the current test's directory then fails because it lies outside the cached roots. The fix I'm choosing is to clear that map in a @Before through ReflectionHelpers.getStaticField. The field name is private library state and could change with an androidx upgrade, so I'll add a short comment explaining why the clear is needed. Configuring the provider per test would be the other way, but there is no public hook to reset the cache.

For leftovers, I'll add an @After that idles the main Looper through shadowOf, so posted runnables such as popup dismissals or image work finish inside the test that queued them. The imports for FileProvider, Map, Before and After have to be added. Running the class's tests in different orders should show that the share-URI tests pass every time.